The four no-UI account calls (visitor or platform login, bind, unbind and forced rebind) pass their screen options through a loosely typed key/value list. Any value that is not an Int is assumed to be a Boolean and cast at runtime. Adding an option of another type, such as a string, would compile but crash when the call is made. I want each call to hand its options to the account layer with their real types, checked by the compiler. The launched screens must receive exactly the same extras as today, so their behaviour does not change.

Today authLogin, authBindNoUI, unBindNoUI and forceRebindNoUI all go through a private withoutUI helper. It takes the target screen class and a vararg of Pair<String, Any>. It copies each pair into a Bundle with putInt when the value is an Int, and otherwise casts the value to Boolean and uses putBoolean. The delegate's withoutUI then builds an Intent from the class and adds "is_without_ui" before merging the Bundle. The weak spot is that Any-plus-cast step: the type system accepts any value, and anything that is neither Int nor Boolean fails only at runtime with a ClassCastException.

The helper is only a detour. The delegate ends up with an Intent anyway, and Intent.putExtra already has typed overloads. So I will change the delegate's withoutUI to take a ready Intent and add "is_without_ui" to it. Each call site will build its own Intent with putExtra. I considered keeping the helper and widening the type dispatch, for example with a when over String, Long and so on. That still leaves an Any parameter and a fallback case. Building the Intent at the call site lets the compiler choose the overload, and it removes the Bundle import on both sides.

The extras must keep their types. userType and force are Int, so putExtra(String, Int) stores an int, as putInt did. The true flags go through putExtra(String, Boolean), as putBoolean did. The screens' readers should see no difference. One ordering detail changes: the delegate used to put "is_without_ui" first and then merge the caller's extras. Now the caller's extras come first and the flag is written last. No caller uses that key, so this has no effect. If one ever did, the delegate's true would now win, which is the better outcome. I also need to check whether anything else calls the delegate's withoutUI with the old class-plus-Bundle signature, because those callers will stop compiling and need the same rewrite.

A test should record the Intent that openScreen receives for each of the four calls. It should check the target component, which is LoginActivity for authLogin and AccountManagementActivity for the other three. It should check that "is_without_ui" is true. It should check each call's keys: "without_ui_type", "is_in_bind_process", "without_ui_unbind_type", "is_in_rebind_process", "without_ui_force_rebind_type" and "without_ui_force_rebind", with values read back through getIntExtra or getBooleanExtra. That confirms the stored types match what the screens read.